On a LAN multiplayer game, the networking client is unreliable in the first moments of a session and while the room is busy. Commands sent before the connection is up, such as an early chat line or a party rename, are silently lost. Ping, time-compression and scenario updates sometimes show the wrong player's name or value. A place whose player field arrives empty can break message handling. Hosting, joining, chatting and starting should work every time, with every early command delivered after the handshake and each update showing its own values.

Right now the client thread opens the socket in `run`, sends the `HARPOON` line and then the player's name. Every outgoing command goes through its own small `Message` thread, which writes only if `socket != null`. If the user sends a command before `run` has assigned the socket, the command is dropped with no log. In a real session that is a narrow window. In the hosting path it is a real one, because the host's own client is created straight after the server. The same check also means a command could, in principle, overtake the handshake lines on the wire.

I want the sender to wait rather than drop. A `CountDownLatch` with a count of one suits this. `run` counts it down right after printing the handshake, so every queued command goes out after `HARPOON` and the name. I also count it down in the `finally` block, so that when the socket cannot be created the waiting `Message` threads wake up, see a null socket and give up instead of hanging forever. Counting down a second time on the normal path does nothing, so both calls are harmless. `await` can throw `InterruptedException`, and I fold it into the existing catch, which logs that the server is closed. I considered keeping a pending-message list and flushing it after connecting. That would need its own locking and its own ordering rules. The latch leaves each `Message` thread as it is and only makes it wait.

The second problem is in `treatmentMessage`. `args` and `args2` are instance fields. The `TIME`, `SCENARIO` and `PING` branches split into `args2` and then hand a lambda that reads `args2` to `runOnUiThread`. By the time the UI thread runs it, the reader thread may already have parsed the next message and overwritten `args2`, so the update can show another message's values. I make `args` a local, and give each of those three branches its own local array, which is effectively final, for the lambda to capture. `args2` is still a field used by the places-list branch. Whether anything there escapes to another thread still needs a look, but I leave it for now.

The third problem is `split(":")`. Java drops trailing empty strings, so a field like `name:` becomes a one-element array. The existing check `args2[1] == null || args2[1].equals("")` never gets a chance, because indexing `[1]` throws first. Using `split(":", -1)` in both place-building loops keeps the empty element, so the fallback to `"?"` actually applies.

Other pieces have to line up for host-and-join to work. The server should bind its `ServerSocket` in the constructor, before its thread starts, so the host's own client probably finds the port open when it connects. The join broadcast should skip the joining client by name instead of by connection number. The party-rename command should use the `/` separator that the parser splits on. Joining a seat should put the local player object into the place rather than renaming a placeholder. These changes live elsewhere, but the client changes alone would not get a full session through.

A test should drive two activities end to end: one creates a LAN game, the other joins it, they exchange a chat line that must appear in the room's chat list, and the host starts the game. That covers early commands arriving after the handshake, the join broadcast, and parsing of the places list, including a seat with an empty player field.